Several Exif tags come out wrong. A shutter speed of half a second reads as a whole number. Subject area, focal-plane resolution, gain control and some neighbours borrow the meaning of the tag that follows them. The Olympus E-10 is treated like an E-1 for its black level. The Nikon D2H loses its left-margin columns in uncompressed NEFs. A second decode of the same Kodak or packed Minolta file can reuse stale bytes. Each should be fixed and covered by a regression test.

In ExifParser several cases have no break of their own. 0x9214 (subject area) runs into the 0x920A focal-length branch. 0xA20C, 0xA20E, 0xA20F, 0xA210, 0xA214 and 0xA215 run on into the 0xA402 code. 0xA407 (gain control) is reported as Contrast. Sub-second shutter speeds are stored as ExifTagNumber((int)ent), so an APEX value of 1 becomes 0. I end each of those cases with a break so the tags are dropped rather than mislabelled. I give 0xA210 its own "Focal plane resolution unit" entry. The rounded shutter value goes into ExifTagRationalToDecimal with a denominator of 10, so half a second reads "0.5".

The other three faults live in decoder code, which I still need to check. The E-10 probably shares the E-1's black-level path, when its cap should be 512. The D2H probably has its margin cropped in the uncompressed path, though its compressed files leave that margin to the strategies. A repeated decode probably reuses a bit reader that still holds the first pass's buffer. It needs resetting, or a fresh reader each time.

To reach these cases the RawSamples builders need new inputs. jpg needs extra Exif entries, nef and mrw need a model parameter, mrw needs 12-bit packing, and there needs to be an E-10 ORF. The tests should pin down five things. The shutter value must be "0.5". The three dropped tags must be null and 0xA210 must carry its name. camera_black_level must be 512 after decoding the E-10. The green samples at odd x on row 1 of a D2H must equal the 12-bit value shifted left by 2. Decoding the Kodak file and a 12-bit DiMAGE A1 file twice, through check, must still give the expected pattern.